The list-testing helpers are duplicated across our test classes. The step-style test base already swipes a row left, taps its "Sil" and reads the texts of the rows on screen. The kartela test class does the same thing its own way: it swipes with slightly different touch coordinates and timing, and it returns the button for the caller to click. The two copies can drift apart, and a change to how the swipe menu behaves would have to be fixed twice. I want every test class to share one swipe-and-delete helper and one row-reading helper, with the kartela tests' assertions unchanged in meaning.

Today `KartelaTest` has a private `kaydir(liste, satir)`. It calls `bekle()`, takes `lv.getChildAt(satir)`, and starts the gesture at `row.getWidth() - 20`. It then dispatches down, move and up events 200 pixels to the left, stamped at t, t+10 and t+20. Afterwards it looks up "Sil" in the row and returns that view if it is shown, otherwise null. Callers either assert null or assert non-null and call `performClick()` themselves. Its private `satirlar(liste, alan)` also loops over the ListView's children to collect texts, then checks that the count matches `lv.getCount()`. Meanwhile `KartelaAdimlari` has protected static `sil(ListView, int)`, `satirlar(ListView, int)` and `dokun(ListView, int)`. These do the same jobs, but `sil` and `dokun` subtract `getFirstVisiblePosition()` from the position. `sil` also performs the click and waits afterwards, returning a boolean.

The problem is plain duplication, with small accidental differences. Both classes extend `UygulamaTesti`, so the natural home for the shared helpers is that base class. I move `dokun`, `satirlar(ListView, int)` and `sil` there unchanged, along with the imports they need: `SystemClock`, `MotionEvent`, `ListView`, `ArrayList` and `List`. `KartelaAdimlari` then drops its copies and the imports that only they used. Its `kartlar` keeps calling `satirlar(...)`, now resolved from the base class.

I could instead keep `kaydir` and move it up. But its nullable-view contract makes every positive caller repeat the click. The boolean `sil` already covers both uses. "No Sil offered" becomes `assertFalse(sil(lv, 0))`, and the delete case becomes `assertTrue(sil(lv, 1))` before checking the remaining barcodes. The kartela class then loses `kaydir` and its `MotionEvent` and `ArrayList` imports. Its `satirlar(liste, alan)` keeps the `getCount()` check, which is worth having, but it delegates the text collection to the shared overload. Since the shared overload already calls `bekle()`, the local call goes too.

There are edge cases in the behaviour change. The shared `sil` starts at `lv.getWidth() - 10` rather than the row width minus 20, and all three events carry the same timestamp. The existing tests probably don't depend on either detail, but the swipe must still open the menu. The permission test that expects no "Sil" could pass for the wrong reason if the gesture simply fails. The delete test asserting `true` on the same gesture guards against that. The visible-position offset is harmless here because these lists are short and start at position 0. It would matter if a test ever scrolled.

One subtle point is that `sil` now clicks. In the permission test a false result means nothing was clicked, so nothing is deleted and the following `ac(liste, 0)` still opens the same row. I also need to check that no other test class defines a conflicting `satirlar`, `sil` or `dokun` signature. A protected static in the base class could clash with, or be hidden by, a private one, and the one-argument-list `satirlar` in `KartelaTest` differs only in its first parameter type. Overload resolution between `KartelaListesi` and `ListView` is unambiguous, as long as `KartelaListesi` is not itself a ListView, which it presumably isn't since it is an activity.

For tests, the existing ones should pin this down. For the misafir and depo roles, `sil` returns false at row 0. For an admin, `sil` at row 1 returns true and leaves exactly "K000001" and "K000003". The step-based tests keep passing through the inherited helpers, which shows the move didn't change their behaviour.